Some composable call sites in the design components call helpers on DiscriminatorKt that it does not provide yet. They need remembering an interaction source, setting a node's composite key hash before its block, and invoking a content slot. Add these entry points so those sites resolve and behave like the existing paths.

DiscriminatorKt is a holder of static helpers that forward to ComposeInline. For example, invokeContent passes its changed flags, content, composer and isNode straight to ComposeInline.invokeSlot. Some callers expect a remembered MutableInteractionSource, a key-hash update under the names updateKeyHash and updateHashed, and emitContent, and DiscriminatorKt has none of them. I don't want to copy the logic here. Each new name should be a one-line delegate: createInteractionSource to ComposeInline.createInteractionSource, both hash aliases to ComposeInline.setKeyHash, and emitContent to invokeSlot. That keeps one real implementation per behaviour, the same pattern the sibling holders ComposeSupport and CommonOps use.

One detail: createInteractionSource takes the general androidx Composer but ComposeInline wants a ComposerImpl, so I cast. A caller passing any other Composer would fail, which is probably acceptable because the runtime hands out ComposerImpl, but it is worth checking. I still need to confirm that ComposeInline actually has setKeyHash with a matching signature. Tests should pin down that the aliases behave the same as their targets. They should also check that a second createInteractionSource call in the same group returns the remembered instance.